The record file store is still written against the older record and converter types, so it no longer fits the rest of the sync code, which now deals in FieldRecord and RecordCodec. The backup manifest store should be a plain subclass of this store and reuse its packing and retrying write for its main, internal and external copies. Today it cannot, because the file and converter it needs are private. Records should still save and load through the same file format, so existing stores keep reading correctly and the backup copies are written exactly like the main file.

RecordFileStore takes a file, a factory from type id to record, and a converter. save() refuses to overlap another save: if isWriting is already set, it returns at once and writes nothing. load() reads through AtomicFiles.readWithRetry and decodeStream. It reads the record type from key 4 and builds each record with recordFactory. Unknown ids are logged and dropped. The companion's pack() turns records into maps and encodes them, returning null on failure, and the retrying write loops over AtomicFiles. All of this is typed to NpsResponse and RecordConverter and calls fromMap, toMap and encodeRecords. The callers around it have moved to FieldRecord with applyValues/getValues and RecordCodec with encodeRecordList.

So I retype the constructor, save, load, readRecords and pack, and swap in the new method names. The logic stays as it is. BackupManifestStore is being rebased from ManifestFileStore onto RecordFileStore. Its save calls RecordFileStore.pack(records, converter) and writeWithRetry(it, file), so file and converter go from private to protected. recordFactory stays private because the subclass only passes it through. I could have added accessors or pushed the backup logic into the base class, but protected fields are the smallest step and keep the companion helpers static and shared.

For the write, I move to AtomicFiles.writeStream and wrap the packed bytes in a ByteArrayInputStream. Before settling on that, I still need to confirm that writeStream returns the same success boolean the retry loop checks, and that it throws IOException the same way, so the loop's behaviour doesn't change. The null-from-pack path must still mean nothing gets written. The overlapping-save early return and the "no file means empty store" rule should stay untouched.

Callers constructing RecordFileStore with the old types need updating, and so probably do any other subclasses. A test should round-trip a set of FieldRecords through save() and load() and check that key 4 still selects the record type. It should check that an unknown type id is skipped rather than failing the whole load. It should also check that the backup subclass writes identical bytes to the main and internal files.